On the face-params proto builder, the arc and bottom setters write the wrong landmarks: setting an arc coordinate fills in the mouth point, and setting a bottom coordinate fills in the chin point. Arc should mean the chin and bottom the mouth, so landmarks end up where callers intend.

Right now setArcX and setArcY write mouthX and mouthY and set bits 0x00000010 and 0x00000020. setBottomX and setBottomY write chinX and chinY with bits 0x00000040 and 0x00000080. The field assignments and presence bits are consistent with each other. Only the public names are attached to the wrong pair. So I can swap the method names and leave the bodies alone. Arc becomes the chin pair and bottom becomes the mouth pair. I won't touch bits or field layout, which keeps the serialized form the same. Renaming the fields instead would ripple into everything that reads mouthX/chinX, and those names already match the setMouthX/setChinX setters that callers use.

Because the names trade places, every existing caller of these four setters has to be checked. Each one probably needs swapping so it keeps storing the same values. The saved entry in WarpProtoTest is one: it becomes setBottomY(283) and setArcY(352), so mouthY stays 283 and chinY stays 352. A test should pin that setArcY populates chinY and setBottomY populates mouthY, along with the matching presence bits.